The field on the table state that holds the index of the cue ball is named `consecutiveFouls`. Every reader reasonably assumes it is a foul counter, yet the aim guide, nomination ring, sprites, renderer, planner and tests all use it as the cue ball's slot in the balls array. This misleads anyone touching foul logic or cue handling and invites real bugs. It should carry a name that says it is the cue ball index, consistently across the game and its tests, with no change in behaviour.

Right now AimGuide indexes `GameLoop.activeWorld.balls` and `GameLoop.ballSprites` with `GameLoop.activeTable.consecutiveFouls`. It does this to read the cue ball's orientation into `cueAxis`, to compare against `NominationState.targetBall`, to start the cue sprite's animation, and to copy the cue ball into `cueSimulation`. Nothing in these uses treats the value as a count. It is always an array index, and comments elsewhere already describe it as "the cue ball" and require it to stay below 22. The name is simply wrong, and a later edit that increments it on a foul would quietly point the aim guide at another ball.

I'm renaming the field to `cueBallIndex` rather than adding a separate field and leaving the old one. Two fields would have to be kept in sync, and the misleading name would stay available. Because this is a pure rename, every reference has to move together. That includes GameLoop, NominationState, GameTransitions, CueBallPlanner (which also reads it through `MatchManager.shotState`, so that state type needs the rename too), SceneRenderer, the PlayJobsTest helper, and the field declaration itself. I still need to check the declaration's other readers and writers, probably in the rule and match code, to make sure none actually relied on foul-counting meaning.

Behaviour must not change, so the existing tests are the main check. The `cue()` helper in PlayJobsTest should keep resolving to the same ball position. A test should confirm that aiming, nomination of the cue ball, and cue-ball placement still act on the ball at that index.